In StatusNotifyTask's run method, the status branches each give their argument map a different numbered name: arg2, arg3 and arg4. The numbers carry no meaning, so a reader has to work out that they all hold the same thing, the payload sent over the channel. I want the local variables renamed to something that says what they are, and nothing else in the method's behaviour should change. This is part of a broader readability cleanup of other numbered locals.

Right now, for level cases 1 and 2, run builds a HashMap with the mac address and the batteryLevel and calls invokeMethod with "onBatteryStatusUpdate". The default branch builds a map with name, mac and the status from BoxingSensorManager.stateName, and sends it as "onSensorStatusUpdate". Each map lands in its own local, arg2, arg3 or arg4. The numbering suggests the values differ in some way, but they are all the same kind of value: the arguments to invokeMethod. Since each case body is wrapped in its own braces, every branch can use the same name, `arguments`, without a clash. That name matches the invokeMethod parameter, so the reader sees the intent at once.

I am only renaming locals. The keys, the values, the method names and the null result callback all stay the same. The early returns and the fall-through structure also stay as they are. One alternative is to merge cases 1 and 2, since their bodies are identical. That is a structural change, though, and it belongs in a separate step, not in a pure rename. No callers depend on local names, so nothing else has to change for this. The related renames of loop counters and offsets elsewhere are independent. There is no behaviour to test beyond what already exists; a compile check is enough. Any existing test that checks the channel payload for each case should still pass unchanged.